On the watch, tapping the open button in the rate screen can crash the app. This happens when the watch has nothing that handles a Play Store link. The companion watch-face screen already handles this case. The rate screen should act the same way: if no store activity is available, it should log the problem and stay open instead of crashing.

Right now `onClickOpen` in `CompanionRateActivity` builds an `ACTION_VIEW` intent from `getPlayStoreUri()`. It starts that intent directly on the watch, not on the phone through `RemoteIntent`. The call has no try/catch, so if the watch has no activity for the market URI, `startActivity` throws `ActivityNotFoundException` and the activity crashes. The existing comment even notes that this differs from `CompanionWFActivity`, which does catch the exception.

I'll follow the pattern already used in `CompanionWFActivity`. I'll wrap the intent creation and `startActivity` in a try block, catch `ActivityNotFoundException`, and log it with `Logger.d`. That needs the import. The alternative is checking `resolveActivity` before starting, but that would add a second idiom when the code already has one. It could also still race against package changes. I'll replace the outdated comment with one that explains the catch.

The test should keep the happy-path assertions on the action and on the `market://` data string. It should then turn on Robolectric activity checking so that no resolver matches, tap again, and assert that no activity was started and nothing threw.